The study-screen tests never check what happens once a user has downloaded a book through 切换课程. They only exercise the book shipped in assets. I want a test that downloads a grade's book the way a user does, opens text learning, and enters the first unit. It should then confirm that the course detail page shows the page image from the downloaded book's folder in app storage. It should also confirm that tapping a hotspot shows that item's Chinese text and plays its audio from that same folder. Without this, a regression back to bundled resources would go unnoticed.

Today StudyScreensTest walks text learning with whatever book is active by default. Nothing there covers the path where the user switches course and the files come from a download. The download flow is driven only in ChangeCourseTest, through private helpers: open the picker from rl_operation, pick the grade, click the slot, confirm the dialog, wait for the picker to finish, return home. A second test class can't reach those helpers. So I'm moving the picker opening and the full download into AppTestSupport as openPicker and downloadBook. downloadBook also asserts RESULT_OK and feeds the result back to the home activity. ChangeCourseTest then delegates to the shared helpers instead of keeping its own copy.

The new test calls downloadBook(home, 2, R.id.cl_up). It opens cl_text_learn, clicks the first item in rv_unit_contents, and idles the main looper so CourseDetailActivity can lay out. I expect the files under filesDir at com.valsavel.english/resource/book9/book9. That path is what I believe the downloader produces for that slot, and it's worth double-checking against the repository stub.

Checking the image needs real decoding. So the test runs under GraphicsMode NATIVE and compares the decoded width of page_2.webp with the intrinsic width of the drawable in iv_course_bg. It's a cheap way to tell the downloaded bitmap from the bundled one. It does assume the two widths differ, which I should verify. Page 2 is what the detail screen lands on for this unit, probably.

For the audio, I parse the page items from assets book9/course.xml for page "2" rather than hardcoding strings. I take the second hotspot child of fl_point, because child 0 is probably not a hotspot. I tap its centre on cl_content with a DOWN and an UP. The test then pins three things: tv_chinese matches page[1].chinese, something played, and the last player's dataSource equals DataSource.toDataSource of p2_2.mp3 in the downloaded folder. That last check is the important one, since a player fed from assets would still "play".